The containerized client adaptors scatter the same literal values through their code. The "artifacts" folder name appears both in the default mount path and in artifact volume paths. The "keep three parent directories" count is written as a bare 3 in two places. Docker and Kubernetes code repeats strings like "logs/containerized", "certificates", "conf", "app" and "openshift". These values need to live in one shared place so they cannot drift apart, and the mount-path behaviour must stay exactly as it is today.

In the ContainerizedClientAdaptor base class, getMountPath(String, boolean) falls back to the Docker engine home folder plus "artifacts" when the path is null. Otherwise it delegates with a hard-coded 3, noted only by an inline comment about "3 parents". The artifact volume parsing builds paths as "artifacts" + tenantId + the volume's first segment. The path cutter keeps the last three tokens via FileCutLastNTokens(fullMountPath, 3). The folder name and the count are duplicated, so changing one place and not the other would quietly break the match between where artifacts are written and where they are mounted. The project already has a shared Constants class in com.ca.cdd.plugins.containerized, with entries such as MAX_RESULTS. I'll add ARTIFACTS and NUMBER_OF_PARENTS there and reference them here, rather than adding private fields in this class, because the subclasses and controllers need the same values.

The values stay "artifacts" and 3, so behaviour is unchanged. The calls that pass 0 parents are a different case and keep their literal. Alongside this, DockerClientAdaptor should use keys defined on DockerEngineClient for its property keys, and LOGS_LOCATION, CERTIFICATE_LOCATION and CONF_LOCATION for the bind paths. KubernetesClientAdaptor and the two controllers should use the constants for "openshift", "app" and "api". Tests should pin down the null-path default, the three-token trimming example in the comment ("/x/a/b/c" under "/v" gives "/v/a/b/c"), and the artifact volume path format, including the error on a malformed volume entry.